The trip-posting screen's address picker callbacks have vague names: onAddressSelected, onEmptyResult, onRefresh and setAddressSelectListener. They say little about when they fire. The names should say plainly that the user confirmed an address, cancelled the pick, or that a trip refresh began. The post-mail screen and the presenter should use the same wording so all screens read consistently.

PostTripActivity implements the dialog's listener and the TripStatusCallBack view. onAddressSelected applies the chosen address. onEmptyResult is an empty body that really means the user backed out of the picker. onRefresh, which PostTripPresenter calls before a trip load, only makes mCStatusView visible. Both dialog launches, for start and for end address, register the activity through setAddressSelectListener. The plan is to rename the overrides to onAddressConfirmed, onPickCancelled and onTripRefresh, and to call setPickListener at both launch points. The bodies stay as they are, so behaviour does not change. Only the names change.

These are @Override methods, so the names must match the listener interface and TripStatusCallBack in other files. Those interfaces need renaming at the same time. Every other implementer, PostMailActivity included, needs the same update, or the build fails. The presenter's call to view.onRefresh becomes view.onTripRefresh. A compile check is the main test. A small UI test could also check two things: a refresh shows the status view, and confirming an address still applies it for both the start and end flags.